The Bluetooth connection test pays for the full old-phone/new-phone handshake twice: one test connects only to check that the receive page opens with the right "way" extra and saved address, and a second test connects again for the transfer-and-back case. Each test also spells out by hand how to check which page a tap opened and how to tap a dialog button, copying what other job tests do their own way. I want one test that covers the whole path once, written with the same shared screen helpers the other job tests use.

Right now `newPhoneFindsOldPhoneOverBluetoothAndOpensReceivePage` calls `connect()`, pulls the next started intent off `client`, checks its class is `TranslateNewActivity`, reads the "way" extra and checks the "ipAdress" preference. `goingBackDuringTransferStopsBothPhones` then calls `connect()` again and uses `follow(client, TranslateNewActivity.class)` to open the same page. The first test's checks are a strict prefix of the second's path, so the whole Bluetooth setup, advertising and looper waiting runs twice for two extra assertions. Elsewhere in the file, pages are checked with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared to a class name, and the connect step taps the home dialog through `ShadowDialog.getLatestDialog()`.

I can't just append the first test's assertions before the `follow` in the second, because `follow` goes through `following`, which itself takes the next started activity; reading it first would leave nothing to follow. Instead I merge the two into `newPhoneFindsOldPhoneOverBluetoothAndGoingBackDuringTransferStopsBoth` and read the "way" extra from `receiver.getIntent()` after following. That is a stronger check, since `following` sends the intent through a Parcel as a device would, so the extra must survive parceling. The class check comes free from `follow`, and the "ipAdress" assertion moves across unchanged.

For the repeated idioms I'm putting two small helpers in TestScreens rather than keeping private copies per test class. `started(from, cls)` takes the next started intent, asserts it is not null with "nothing started", asserts the class and returns the intent; `following` then reuses it instead of its own copy of those three lines. `answer(button)` clicks a button on the latest dialog through the existing `click`. AccountTest already has private `assertStarted` and `answer` doing the same job, so it switches to the shared ones, and its hand-written `receiveResult` calls go to a `back` helper at the same time. In this file the two ConnectBreakActivity checks on `receiver` and `sender` become `started(...)`, and `connect()` uses `answer(R.id.tv_ok)`, which lets the `ShadowDialog`, `Intent` and `click` imports go.

One edge case to keep: on the old phone the stop arrives asynchronously, so the `waitFor("old phone stops", ...)` using `peekNextStartedActivity` must stay before `started(sender, ...)`; peek does not consume, so `started` still finds the intent. The null check in `started` also turns a missing page into a readable failure instead of a NullPointerException. AccountTest's old `answer` used `performClick` followed by a main-looper idle; the shared one goes through `click`, and I still need to look at whether `click` idles the looper the same way before relying on it there.

The merged test should pin down, in order: the new phone opens the receive page with "Bluetooth" as the way, the address preference holds the local IP, port 5 and the total size, the transfer gets under way with four items listed, confirming the back hint opens ConnectBreakActivity and finishes the receiver, and the stop reaches the old phone, which also opens ConnectBreakActivity and finishes.